The image-select listener for the preview screen calls its null checks through an unclear helper class `g_2` from `k.n.b`. That makes the code hard to read and ties it to that helper. These calls should use the standard Kotlin runtime null checks the other listeners are moving to, and behaviour should stay the same.

Today `ImageSelectListener.onImageClick` does two things through `g_2`. It calls `g_2.e(item, "item")` to reject a null item. It calls `g_2.i("captionBgImage")` before `throw null` when the fragment's `captionBgImage` has not been set. From how they are used, `e` probably checks a non-null parameter and `i` probably reports an uninitialized property. Related listeners in the project are switching to `kotlin.jvm.internal.Intrinsics`, so I will map `e` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the same argument strings and keep `throw null` after the second call so control flow does not change.

The only other change in this file is swapping the `g_2` import for `Intrinsics`. The drawable-id handling after the null check stays as it is. A test should check two things. A null item should fail with a message naming "item". A fragment with no `captionBgImage` set should throw an uninitialized-property error naming "captionBgImage".